In showLoginPanel, the two animators have their names swapped. The one called "modeSelectShow" actually hides the registration panel, and "regHide" actually brings in the mode-select panel. This makes the hide-then-show sequence confusing to read and easy to break later. The names should match what each animation does, and the behaviour should stay the same.

Right now showLoginPanel builds an animator on regPanel that moves translationY from 0 to -AppSession.screenLongSide, but names it modeSelectShow. It builds a second animator on modeSelectPanel that moves from AppSession.screenLongSide to 0 and names it regHide. It then attaches a HideThenShowListener holding regHide to modeSelectShow and starts modeSelectShow. The order is correct: the registration panel slides up, then the mode-select panel slides in. Only the names are wrong, so anyone reading the code would expect the opposite order.

I'll swap the names so that regHide is the regPanel slide-out and modeSelectShow is the modeSelectPanel slide-in. The listener goes on regHide, and regHide is started first. Targets, values and the 500 ms durations stay exactly as they are. Nothing outside this method should need changing. A test, or a quick manual check, should confirm that regPanel still finishes moving off-screen before modeSelectPanel starts sliding in from below.